After a search in the small or big restaurant list, or after tapping tabs in the common list or detail screens, scrolling down the list can lose its rows. The list should keep its current results when scrolled, so users can browse what they searched for or picked.

Each of these screens filters or reloads its RecyclerView on a search or tab tap. Scrolling afterwards probably triggers a load-more or refresh path that works from stale state and clears the filtered rows. The fix belongs in the activities. This test class only needs to pin the behaviour: open SmallRBHActivity with its list, search "奶茶", scroll bigrbh_recyclerview by 2000, then wait until the "花花奶茶" row is present. I fix the screen size to w360dp-h640dp so the list is tall enough for the scroll to matter. The sibling test classes get the same kind of check.

The no-match test also needs tightening. The no_business view may appear a moment after the rows clear. So I wait for both conditions in one await instead of asserting no_business right after the row goes. The search box must still be shown after that.